When the all-plans screen is recreated, for example after a configuration change, it ends up with two plan list fragments stacked in its container. The restored fragment and a freshly added one sit there together. A recreated screen should keep exactly one list, and the activity's reference to its content fragment should still point at it.

Right now onCreate in AllPlansActivity always calls addPlansFragment after setContentView. On recreation the fragment manager has already restored the previous fragment into all_plans_layout, so a second one gets added on top. The fix I want is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on all_plans_layout and assign it to contentFragment, because other code reads that lateinit property and would otherwise throw. The cast to BaseFragment is probably fine, since that container only ever holds what addPlansFragment puts there. The KDoc on contentFragment needs updating to cover the restored case.

The test builds the activity with Robolectric, calls setup and then recreate, and counts the fragments whose id is all_plans_layout. It should assert exactly one. I'll also add a destroy call at the end of the new test so it cleans up.